Blocked contacts collected by the worker still have no way to be saved to the block_contacts table as a batch. The contact DAO builds insert and delete adapters but exposes no bulk write. Callers need to store a whole list at once, atomically, and get back the row ids. The DAOs should also run on Room's own database and connection types.

ContactDao currently stores the database as a RoomDatabaseBase in `__db`. It builds an insert adapter and a delete adapter (kind 16) once in its constructor, but it has no method that uses them. Writes only happen a row at a time through BlockContactWriter, which prepares its own INSERT OR REPLACE statement. To save a list, I add a bulk method that runs `DBUtil.performBlocking` as a writable transaction and hands the shared `insertAdapter` to `insertAndReturnIdsList`. I prefer this to looping over the single-row writer, which would prepare a statement and run separately for each contact. With one transaction, the whole list either commits or fails together, and the ids come back in list order.

DBUtil needs Room's database type, so the field becomes `S_2`, an unclear name, and is renamed to `db`. The adapters become real Room adapter subclasses, and the connection and statement imports move to androidx.sqlite. CallLogDao gets the same field change, and the worker's call sites need updating. Because of OR REPLACE, a contact with an existing contactId overwrites that row, while a null contactId lets AUTOINCREMENT assign one. Tests should check that the returned ids match the list size, that replacement happens on an existing id, and that an empty list returns no ids.